Several job tests repeat the same four steps before they get to the part they check: plan Westend → Flughafen, search, open the "0 changes" connection, and wait for "1 towards". The copies drift apart. Getting to the trip details should be one shared step that fails plainly when the details never show.

StopAlertJobTest, TripCompanionJobTest, AlertJobTest and JourneyDetailsJobTest all inline the same steps. They call enterTrip, tap button_search_default, tap the "0 changes" text, then wait for "1 towards". RunningApp.openSavedConnection does this too. The copies already differ. Some assert the wait with assertNotNull, openSavedConnection ignores its result, and JourneyDetailsJobTest drops the assertion and instead taps "1 towards" once waitForText returns it. I'm putting the sequence into one RunningApp helper beside enterTrip, so every copy waits the same way and a future change to the route happens in one place.

RunningApp doesn't use JUnit's assertions in these lines, so the helper throws an AssertionError with a readable message when "1 towards" never appears. openSavedConnection picks up that check, which it lacked before. JourneyDetailsJobTest still taps "1 towards" itself afterwards. That tap is the action under test, not part of the setup. Once these tests stop calling it, the assertNotNull import in each file probably becomes unused and needs a look. No new test is needed. The existing job tests confirm the helper reaches the details for each of them.